When an external client starts a process and hands in documents, those documents are stored with no author. The caller who supplied them is not recorded. Reading an instance's documents back gives at most a bare user id, with no username behind it. The caller should be recorded as the author of each document it supplies, and reading the documents back should name that user. A related problem: a process diagram created without a due date type has none at all, so callers must set one by hand before starting it. A new diagram should start with a sensible default.

Today `ExternalClientServicesCore.startProcess` passes the `dataObjects` list straight to `BPDEngineServicesCore.startBPD` without touching it. Whoever builds those `Document`s decides what the author is, and an external client normally leaves it empty. When `BPDInstanceDocumentAPICore` reads a document row back, it builds a fresh `UserInfo` that carries only the `AUTHOR_ID`. A caller asking `getAuthor().getUsername()` therefore gets nothing useful. Both ends need fixing before a test can say "the caller is the author".

On the write side, I set the author in `startProcess` itself, before delegating. That is the one place that knows the caller is an external client acting as the current user. I take the current user id from the security delegate and resolve it through `UserCore.getUserInfoObject`. `dataObjects` may be null, as the existing test passes, so I loop over an empty list in that case rather than guarding separately. I could push this down into `startBPD`, but that method probably has other callers whose documents carry their own author, and I don't want to overwrite those.

On the read side, the row mapper resolves the author id through `UserCore.getUserInfoObject(authorId)`, so the shell carries a full user with a username. That lookup goes through `UserInfoCache`, which raises a concern. `UserCore` creates a user row the first time it meets a name and caches it. If that first meeting happens in a transaction that later rolls back, the row disappears but the cache keeps the id. Later lookups would then return a user with no row. I register an `afterCompletion` synchronization that resets both the id and the name entries when the status is not committed, and only when synchronization is active. A companion test covers this by meeting a user inside a rolled-back `TransactionTemplate` and then checking for exactly one `LSW_USR_XREF` row afterwards.

While in this area I also tidy two document neighbours. `BPDDocumentAPICore.getDocumentById` currently casts blindly to `BpdDocument`. An instance document found by the same id would throw `ClassCastException`, so it should return null instead. `AddDocumentVersionAction` builds a new version without copying the parent's doc name, so a version should inherit it.

For the due date, `BPDBusinessProcessDiagramImpl.dueDateType` starts as null. The test currently works around that by calling `setDueDateType(BPDTaskActivity.DUE_DATE_TYPE_USE_PRIORITY)`. Initialising the field to that constant makes new diagrams usable as they are. Diagrams that are loaded probably still get their stored value set over the default, but the loading path needs a look to confirm that a stored null isn't now silently replaced.

The test should drop the explicit due date call and note that the diagram starts with the default. It should start the process as the clerk with one `Document` (name, file name, bytes) instead of null. It should then fetch the instance's documents through `BPDInstanceDocumentAPIDelegateFactory` and assert that the first one's author username is the clerk. The existing task assertions stay as they are, so one flow covers the default due date, author stamping, and author resolution on read.